The account and sign-in navigation methods on the page router have names that say nothing about what they open, such as handleItemTextFive, handleItemFlagText, onBackFlagOptions and retryItemText. Callers like the account security screen are hard to read and easy to get wrong. The methods should be named for the page each one opens, with no change in behaviour.

In AccountSecurityFragment, changing the password calls SpaceRouter.instance?.handleItemTextFive with "sms_auth_reset_psw" and the stored country code and phone. Binding or changing the phone calls handleItemFlagText with "bind_mobile" or "input_old_mobile". From NavigatorImpl, handleItemTextFive starts ResetPswActivity and handleItemFlagText is the bind-mobile flow. Nothing at the call site says that. I rename them to openResetPassword and openBindMobile. In the same pass I rename the other login-related PageRouter methods to match what they do: openLogin, openOneKeyLogin, openSmsLogin, openAuthPage, openInviteBeforeLogin, openQrCodeLoginCheck and openSolmeLio.

This is a pure rename. The arguments and their order stay as they are, including the trailing nulls, and so does every body apart from calls to the renamed methods. I considered collapsing the two entry points into one generic method keyed on the page string. That would change how callers choose a screen, though, and this change should be mechanical.

Every implementer and caller has to follow the rename, or the build breaks:
- NavigatorImpl
- SmsCodeFragment
- the MainActivity init sequence
- the comment that refers to the old shareWithOptions
- any other PageRouter implementations, which still need a look

A test should check that each renamed method still launches the same activity with the same page extra.